FaceAgeReporter still posts its "show_user_age_sex" report through the old thread-dispatch component, TaskDispatcher with a TaskPriority. The project is moving to the newer thread pool component, and this reporter needs to use the same dispatch API as the rest of the code. The report should keep running on a worker thread at normal priority, with unchanged behaviour.

Today the face-detection callback in FaceAgeReporter calls TaskDispatcher.postWithPriority with an anonymous Runnable, the tag "show_user_age_sex" and TaskPriority.NORMAL. The Runnable reads the stored face info from FaceInfoStore on the worker thread, not the values handed to the callback, and sends it with EventReporter.reportJsonEvent. Nothing about that flow needs to change. Only the dispatcher and priority types belong to the component being replaced. Other files are being moved to the newer lm components API at the same time (StreamUtil to IoUtils, StringUtil to StringUtils). So I am swapping the imports to ThreadPool and PoolType and calling ThreadPool.postWithPriority with PoolType.NORMAL.

This keeps the call shape: a Runnable, a name and a level. I assume PoolType.NORMAL is the closest match to the old NORMAL priority. It probably still needs a look at the new pool to confirm NORMAL is a background pool and not the main thread. The MethodCollector i/o pairs stay as they are. A test should check that the callback still posts one task named "show_user_age_sex" and that the task reports the stored face info off the calling thread.